The shop list in the grade-shop popup sets its "抱歉，没有找到该店铺~" empty message through an extension imported from the `emptyview` package, and that import is no longer usable. The popup should keep showing the same message when no shop is found, using the project's current empty-view support.

Right now the popup calls `adapter.setEmptyView(context, "抱歉，没有找到该店铺~")`, an extension imported from `emptyview`. The same shared code is being reorganized elsewhere. For example, the confirm-order screen drops its `EmptyView` import and passes a layout resource to `setEmptyView` instead. So this popup has to point at the helper that now provides the empty view. That helper lives in `utils.EmptyViewHelper` and exposes `setEmptyView` taking the adapter, the context and the message. I am switching the import and turning the call into that static-style form. The arguments stay the same.

I could copy the confirm-order approach and pass a layout resource directly. That would lose the custom message text, which this popup relies on, so the helper is the better fit. I still need to check that `EmptyViewHelper.setEmptyView` accepts this adapter's type. I also need to confirm that `context` inside `binding.list.apply` still resolves to the RecyclerView's context as before. The click listener and the ARouter navigation stay as they are.

A check should confirm two things. When the adapter has no items, it shows the empty view with that exact message. When items load, the empty view is replaced by the list.